When connect() is called, it schedules a 30-second retry that calls connect() again. That retry fires even after the connection has succeeded. A live session then gets a redundant reconnect, which can disrupt it. The retry should only happen if the client still isn't connected.

Right now connect() sets reconnectEnabled to false and connecting to true, then schedules a TimerCallback on pendingTasks for 30000 ms. Its onTimeout logs "onPendingResume" and calls connect(reconnect, token) again with no condition. The comment says only disconnect() clears pending callbacks, through cancelAll(). So a successful connection probably leaves the timer armed, and 30 seconds later we run connect() over a working session. It also schedules yet another timer.

The simplest fix is a guard inside onTimeout: return early when getConnectionState() is ConnectionState.CONNECTED. The alternative is cancelling the pending task once the connection succeeds. But cancelAll() is the only clearing path I can rely on, and it could wipe unrelated tasks in the queue, so a targeted check at fire time is less invasive. Once it returns early, no further timer is scheduled, so the chain stops. States other than CONNECTED, such as a connection still in progress, still retry; I should check whether CONNECTING also deserves a skip, but I'm keeping the behaviour narrow. I'll update the comment to match. A test should advance past 30 seconds with the state CONNECTED and assert no second connect(), then do the same while disconnected and assert the retry happens.